Activities call the view-binding helper and the instance-state helper in inconsistent ways: some operation screens use save/restore while education and news screens use saveState/restoreState. The helper names should be unified so every activity uses the same calls. One vocabulary makes new screens easier to write and helper changes easier to roll out.

This operation bed detail screen restores its state in onCreate before binding views, so a recreated screen loads the same record. It then calls ButterKnifeHelper.bind and loadDetail. Its restoreState and onSaveInstanceState delegate to InstanceStateHelper.restore and InstanceStateHelper.save. Other activities reach the same helper through restoreState and saveState. The same operation exists under two spellings. I am settling on restoreInstanceState and saveInstanceState, which mirror Android's own onSaveInstanceState naming, and on the shorter BK for the binding helper. I am not adding aliases for the old names, because keeping both sets would leave the inconsistency in place.

Because the old names stop existing, every caller has to move at the same time. That includes the sibling operation detail screens, the education screens, the news screens and further activities I still need to check. Otherwise the build breaks. I keep the call order in each onCreate exactly as it is. Some screens restore before binding and some restore after, and the comments in those screens depend on that order. The build compiling is the main check. A test should recreate this screen and confirm it requests the same record.